The embedded day view, used where a day is shown inside another view, currently gets the same header as the standalone day view. That header does not fit the embedded context. The embedded variant needs its own header. The view's third constructor argument should also match what DayView now expects, so the class still compiles against the reworked day-view APIs.

EmbeddedDayView passes its constructor arguments straight through to DayView, with embedded set to true. It builds its header row with hbox(op = DayViewHeaderBuilder(this@EmbeddedDayView)), so it reuses the standalone header builder. DayView's parameter that EmbeddedDayView currently types as CellFactory? probably now takes a DragStateQuery?, since the same APIs are being reworked elsewhere. For example, WeekViewBoxes now sets selectedDayProperty through a setter and uses getWeekStartFor instead of startOfWeek. I'll retype that parameter so the forwarding call still type-checks.

For the header, I'd rather use a dedicated EmbeddedDayViewHeaderBuilder than add embedded-mode branches inside DayViewHeaderBuilder. That keeps the standalone header untouched. The new builder still needs to exist as an hbox op that takes this view. A check should confirm that constructing EmbeddedDayView compiles with a DragStateQuery, and that the header is still created before headerSplitPane is set up in the anchor pane. The other callers of the constructor need a look so they pass the new type.